The bowler status screen has three problems. If the player list request never answers, it hangs with no limit. If one entry in the response is malformed, the rows read before it are kept but the list never refreshes to show them. And leaving the screen can leave the request, the progress dialog and a static adapter still tied to the closed activity. This wastes resources and can cause crashes or stale state.

Right now the request's retry policy uses an initial timeout of 0, and the existing comment says that reaches HttpURLConnection as "wait indefinitely". So a stalled server keeps the screen waiting forever. I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retry count and the 1.0 multiplier. I prefer that over picking my own number because it matches what Volley uses everywhere else. In the parsing loop, a JSONException from a bad row jumps to an empty catch. The rows added before it stay in the list, but productadapter_state.notifyDataSetChanged() never runs, so the view doesn't match the data. I'll log the error in that catch and call notify there too, and update the comment about it.

The activity also has no onDestroy. I'll add one that cancels stringRequest if it isn't null and dismisses dialog if it isn't null. It will clear productadapter_state only when that adapter's context is this activity. The static adapter is probably shared, and a newer instance may already have replaced it, so I don't want to wipe that one out. I still need to check that the adapter's context field can be reached from here. A test should feed in a response with a bad middle row and check that the earlier rows appear, then destroy the activity mid-request and check that no callback touches the dialog or the adapter.